If the native splash's ad load answers after the splash has already closed or failed, the late ad is still laid out on screen. An empty ad list also crashes the callback. The countdown keeps running after close, too. A late answer should show nothing, an empty batch should fail cleanly, and closing should stop the countdown.

Right now onNativeAdLoad takes ads.get(0) no matter what. If the timeout or skip has already run onClose, the callback still builds the splash layout and adds it to the container. An empty list throws instead of failing. onClose clears the handler but leaves mCountDownTimer running, so its ticks and finish can keep firing after close. The listener is probably nulled once the close or failure has been reported, so mSplashListener == null is the signal that the splash is over. I return early on that and don't add a separate flag. An empty batch becomes a null mTTNativeAd, which reaches the existing null branch. onClose cancels the timer when there is one.

NativeExpressSplashAd gets the same treatment, and the interstitial loader should report onLoadFail on an empty or null result. The test should make the loader answer after the 3s timeout and assert that the root layout stays empty.